The playlist loader's default maximum age for a cached playlist file, used when the request carries no max-age extra, is a bare millisecond literal with a comment explaining that it means 24 hours. It should read as one day directly, so the intent is obvious without the comment.

When handling a load request, the service reads the playlist filename and then takes the max-age extra from the intent, falling back to 86400000L with a comment noting that this is 24 hours. The value is correct, but the comment is the only thing that tells a reader what the number means. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I use it as the getLongExtra default, import android.text.format.DateUtils, and drop the comment because the name now says the same thing. I prefer this over a private constant in this class because the sibling PlaylistManager variants make the same replacement, and a framework constant avoids defining one in each of them.

Behaviour does not change. The default stays one day, and any explicit max-age extra is still honoured as before. A test should pin this down: a load intent without the extra still rejects a file older than one day and accepts a newer one.